Hovering over an ArbreTree where no row sits under the pointer, while the tree's bulle text is non-blank, fails in getToolTipText instead of showing a tooltip. In that case the tree should show its own component-level tooltip, so that hovering empty space behaves sensibly and never errors.

Today getToolTipText returns null only when getRowForLocation gives -1 and the bulle text from arbre.getBulle() trims to an empty string. If the pointer is off every row but the bulle text is non-blank, the guard lets it through. The next step calls getPathForLocation, which probably returns null there, and then calls getLastPathComponent on it, which throws a NullPointerException. The comment does not promise the component's own tooltip in that case, and the code never delivers it.

I keep the existing early return and then check the path itself for null, falling back to super.getToolTipText(event), which presumably reports the text the tree was given as its own tooltip. Checking the path directly is better than adding another row test, because the path is the value that gets dereferenced. A test should hover over empty space with a non-blank bulle text and expect the component tooltip. It should also confirm that hovering a row still returns that ItemNode's getTooltip().